The node server handlers hard-code their RPC method names as string literals and their error replies as bare negative integers such as -1, -2 and -5. The client and server can drift apart, and nobody can tell what an error code means. Method names and error codes should be defined once, with meaningful names, next to each request type.

Today PingHandler returns the literal "ping" from getMessageType(). It answers sendError with -2 when the node at request.getNodeIndex() exists in its group but is not alive, and with -1 when the ping id does not match. The other handlers follow the same pattern with their own literals, and some with their own codes. RegisterNodeHandler is the worst case: it uses -1 through -5, -3 covers two different situations, and the only explanation is inline comments. I am putting the method name and named error codes on each request class (PingRequest and its peers) rather than in one central table. That way each request's protocol contract lives in one place that the client side can probably share too.

The numeric values must stay exactly the same. For ping that means -2 for a registered node that is not alive and -1 for an invalid ping id, or existing clients will misread the replies. Every handler needs the same treatment, and any client code that compares raw numbers still needs a look. A test should check that each constant keeps its old value and method string.